The right-aligned video chat row binding does not fit the data-binding base class or the chat item model it is used with. It overrides a short method named x, calls a short text adapter named a, and reads a title field where the item carries a message. It also does not respond when the messageInfo variable is set by id. The row should compile, show the item's message text in its duration label, and accept the item through the generic variable mechanism, like the other chat row bindings.

Right now executeBindings copies messageInfo.imagePath, messageInfo.title and messageInfo.position when the item is non-null. It then calls TextViewBindingAdapter.a for durationText. The field-change hook is declared as a public x(localFieldId, fieldId, object). Those short names probably do not match the current base class or adapter, and the item's text is in message, not title. The sibling bindings (left-aligned video, image, emo) are being moved to onFieldChange, setText, requestRebind and the other full names. This one should match them, so I won't add local shims for the old names.

I will read messageInfo.message into the existing deviceNameMessageInfoTitle local and switch to TextViewBindingAdapter.setText. I will replace x with a protected onFieldChange(localFieldId, object, fieldId) that still returns false, since the row observes no fields. I will also add setVariable, which handles BR.messageInfo by casting to ImageItem and calling setMessageInfo, and returns false for any other id. When the item is null, the path and title stay null and the position stays 0. A test should set the variable by id and check that durationText shows the message. It should also check that an unknown id returns false.